On the announcement board's teacher list page, an empty reply from the teacher-list request leaves the loading area unresolved; users should instead see the failure layer. We need a test that pins down this behaviour so an empty response can't quietly leave the page stuck loading.

The test class already drives AnnouncementActivity against a stub server and checks pages through helpers like open, page and untilDrawn. What I can't tell from the test side alone is how the teacher-list loader handles a completely empty body from "garden/member/getlistTeacherList": with no JSON to parse, it probably either throws before it updates the loading layout or treats the reply as neither data nor error, which would leave the loading indicator up. I still need to look at the production parsing path. The need here is a regression test that holds the wanted outcome, whatever the cause turns out to be.

I answer that endpoint with an empty string, open the activity, move to page 4 where the teacher list lives, and wait until the loading_failure_layer inside announcement_teacherList_loading_layout becomes visible. Waiting with untilDrawn avoids depending on timing. Checking the failure layer, not just that the spinner is gone, pins the outcome the user actually sees.